FragmentUpDownHomeBinding inflates its layout and looks up the viewinfoLayout view using hard-coded integer resource IDs. These numbers break silently whenever resource IDs are regenerated. The class should refer to its layout and view through the app's generated resource references, so that it stays correct across builds.

FragmentUpDownHomeBinding currently calls inflater.inflate with the literal 2131493592. In bind it sets id to 2131304968 before calling findViewById for the LinearLayout viewinfoLayout. These values only hold for one particular resource table. Adding or removing any resource can shift them, and then inflate loads the wrong layout, or findViewById returns null and the missingId branch fails at runtime. The compiler cannot catch this. I'll replace them with R.layout.fragment_up_down_home and R.id.viewinfoLayout, and import com.priroren.stock.R, because the file does not import it yet. The same substitution is being made across other bindings and adapters, so this file follows that pattern rather than introducing a lookup by name, such as getIdentifier, which would be slower and still unchecked.

Behaviour should otherwise be the same. Inflation is still done without attaching, and the attachToParent/addView handling stays as it is. Any other ID literals further down bind probably need the same treatment, so I'll check them. A test should inflate the binding and assert that viewinfoLayout is non-null.